Several UI test classes each carry their own private copies of the same two helpers: one drains the Robolectric main looper and one clicks a view and then drains it. Keep that behaviour in one shared place, so tests stay consistent and future tweaks happen once.

Right now MainTabsTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and a click(View) that calls performClick() and then idle(). SignUpTest, FindTabTest and NoticeScreensTest repeat the same pair. PayScreensTest inlines the looper call inside its own click. AppTestSupport's await loop also calls shadowOf(Looper.getMainLooper()).idle() directly. Idling after a click matters because ButterKnife's click debouncing is reset on the main looper. If a copy forgets to idle, the next click can be swallowed. That reason belongs with one documented helper, not scattered across copies.

AppTestSupport already exists as a shared test utility that tests use, so I'm adding public static idle() and click(View) there. I'm also having await use idle(). The test classes switch to static imports of both helpers. MainTabsTest then no longer needs the Looper import. The other tests still call idle() in tearDown, so their behaviour stays the same, and the existing tests should keep passing unchanged.